The solitaire detail screen keeps its view binding, countdown timer, loaded goods and solitaire data, and its scroll-driven title-alpha logic visible only inside the activity. Code outside the class, such as tests or helpers, cannot reach or exercise that state. These members should be reachable from outside, as they are becoming on the other binding-based screens.

Right now `ActivitySolitaireDetail` declares `mBinding`, `mCountDownTimer`, `mGoods` and `mSolitaire` as private properties, and `updateTitleAlpha` as a private function. Nothing outside the activity can read the binding, inspect or drive the timer, look at the loaded goods or solitaire, or call the title-alpha update directly. The same restriction applies to `mBinding` in many other activities, a fragment and a dialog, and those are being opened up in the same way. So the simplest approach that stays consistent is to drop the `private` modifier and use Kotlin's default public visibility. I could add accessor functions or mark members `@VisibleForTesting` instead, but that would make this screen differ from the rest. The paging fields and `mChainsRecordData` stay private because nothing needs them from outside.

There are a few edge cases. `mBinding` is `lateinit`, so any outside access before `onCreate` has assigned it will throw. Callers also share the nullable state, so they must handle `mGoods` and `mSolitaire` being null. A test should call `updateTitleAlpha` with several scroll offsets and check that values from 0 to 255 map straight to alpha, and that anything past 255 leaves the bar opaque with the title shown.